The question detail screen's activity is having its view fields renamed to the same naming used by the other detail screens (userNameText, sexText, hospitalText and so on), and the header-prefixed names are going away. The callback that fills the question detail header from the server reply still refers to the old names, so the project stops compiling. It needs to point at the renamed fields so that the screen keeps showing exactly what it shows now: upload info, child details, bilirubin lines, description and the attached photo. The error path should stay as it is.

QuestionDetailCallback handles the reply to the question detail request. When the error code is "000", it writes the upload time, the "上传者" uploader line, the name, sex, birth date, born days, gestation, parent phone, hospital, native place, the c_mgdl value, the "直接胆红素" and "间接胆红素" lines, and the c_S text into the activity's views. It also attaches an UploaderClickListener and loads the c_enclosureaddress image into the photo view, after storing the address as that view's tag. For any other code it shows the server message through ToastHelper and leaves the header as it is.

The problem is only in the names. The activity's view fields are being renamed, in the same way UserDetailCallback and PostReportDateSetListener are moving to names like hospitalText, sexText and yearEdit. Every header-prefixed reference in this callback will point at a field that no longer exists. Each old name has a direct replacement: headerUploadTimeView becomes userNameText, headerUploaderView becomes userTypeText, headerUploaderButton becomes userBirthdayText, headerPhotoView becomes reportIcon, and so on through the list.

I could add aliases or getters in the activity that keep the old names. That would leave two vocabularies for the same views, which is what this rename is meant to remove. So I point the callback at the new fields directly and keep the order of the assignments, the keys that are read and the label strings the same. Several new names do not describe what they now hold. For example, the upload time goes into userNameText, the click listener goes on userBirthdayText, and c_S goes into bilirubinText. I am not changing the data flow here, so each key still lands on the same on-screen view it reaches now. Whether those names should be revisited is a separate question.

The edge cases are the same as before. The birth date is built from three fields, and a null part turns into the text "null", so parsing fails and the birth date view, now monthDayText, stays empty. The c_db and c_indb lines fall back to an empty suffix when the value is null. The gestation text appends c_gestationalweeksnum only when it is present. The casts to String are still there, so a non-string value for one of those keys still throws. The image tag and the display call must both use reportIcon, because ImageDisplayHelper probably checks the tag against the URL.

The activity's field declarations and its layout bindings need to agree with these names, and I still need to check that every renamed field is actually declared there with a compatible view type. This matters most for userBirthdayText, which now takes a click listener. A test should feed the callback a "000" response with known values and check that each view shows the expected text. It should also check that reportIcon carries the enclosure address as its tag, that a "2015-3-7" style date is shown as "2015-03-07", and that a non-"000" reply leaves every view untouched.